On the "mine" screen for team trysts, paging is broken. Tapping "load more" at the bottom of my published teams does nothing useful. Pulling to load more on either list drops an entry: the next page starts one id too far along. It also discards the last real entry whenever the list does not end with the placeholder. When I switch tabs while a request is still in flight, the late reply swaps the visible list to the other tab. Both lists should page on cleanly, keep every entry, and always show the tab I picked.

Today `onRefresh` in this activity assumes the last element of `publishedTrysts` or `joinedTrysts` is the type-2 load-more placeholder. It removes that element unconditionally. It then reads the group tryst id from the removed element and requests the next page at that id minus one. That causes two problems. If the list ends with a real entry, that entry is thrown away and its id is used. The offset is also off by one: paging from the placeholder's id minus one skips an item. The backend probably treats the offset as exclusive, and the adapter's own load-more path passes the id of the entry above the placeholder as it stands. So the right offset is the id of the last real entry, unchanged.

I want `onRefresh` to check `getItemType() == 2` on the last element. Only in that case do I remove it and step back to the entry before it. Then I request with that entry's `getGroupTrystId()` directly. This matches what the sibling date screen's join callback now does, which skips the placeholder the same way. A list of just a placeholder with nothing above it would still index out of range, so that path needs a look. I keep the existing empty-list and login-failure behaviour as it is.

The published list's "load more" button goes through `MiniMineListAdapter.loadMoreListener`. The activity never assigns it. The field is package-private in `com.rendadex.adapter`, so the activity cannot set it as things stand. I'll make the field public and assign an `IndexListener` right after building `publishAdapter`. It forwards the index to `requestTrysts(MineListType.MY_PUBLISH, index)`. Wiring the adapter to the activity's existing request path is simpler than giving the adapter its own HTTP logic. The adapter also needs its entry branch to set `container` visible again. At present the placeholder branch hides it and a recycled view stays blank.

The response handler already branches on the `listType` captured for that request, which is right for filling data. But it then always calls `listView.setAdapter`. A reply for the join tab that arrives after I switched to the publish tab hijacks the screen. I'll keep filling the requested list and completing the refresh and load-more spinners. The adapter is set only when the activity's current `listType` field equals the captured one. That way, switching back later shows the already-filled list.

The date "mine" screen has the same class of bug. Its `tab` field only tracks the last requested tab, not the visible one. So its refresh and result handling follow the wrong list. Setting `tab` on each tab click and guarding the join branch by `tab == Tab.MY_JOIN` fixes that there.

Tests should cover the joined list first. Joining 11 teams should show 11 rows, one of them the placeholder. Selecting the last row should bring in the oldest team with exactly 11 titles visible, proving no entry is lost or skipped. A reused placeholder view re-bound as an entry must show its container. For the published list, I need 11 of my own teams. Each has its save time back-dated so publishing is allowed. Clicking the load-more button inside the placeholder row should bring in the first-published team. The recycled row must again have a visible container.